The cache bitmap is shared by every browser instance, but each instance keeps its own canvas. When another instance replaces the shared bitmap, this instance keeps drawing into the old one and shows stale or missing content. Draw also bails out early when no bitmap exists yet, so it never gets the chance to create one. Rendering should stay correct however the shared bitmap changes.

Today `draw` returns at once when `mCacheBitmap` is null, so the code after that guard, which probably creates the bitmap when it is missing, can never run on a first draw. Inside that block a fresh `Canvas` is built on every pass. Because `mCacheBitmap` is static, another instance can swap it at any time, through `setCanvasSize` or the same lazy path. Nothing tells this instance, and its `mCacheCanvas` stays pointed at a bitmap that is no longer the shared one. I will guard `draw` on `mGVT` and on the view size, requiring `mViewWidth` and `mViewHeight` to be at least 1, so the bitmap can be created lazily.

I will track the bitmap this instance's canvas is bound to in a field, set whenever `setCanvasSize` binds. In `draw` I compare it with `mCacheBitmap` and rebind only on a mismatch: reuse the canvas through `setBitmap`, or create one if there is none. Rebuilding the canvas each time that block runs, as the old code does, wastes an allocation and still misses swaps made outside that block. After a rebind the pixels may belong to another instance, so I trigger a full `invalidate()` while holding `mPendingDirtyRegion`, matching how the dirty region is guarded elsewhere. Whether that repaint also wipes stale pixels, as `clearCanvas` does in `setCanvasSize`, still needs a check. A test should draw with two instances that alternate, resizing one in between, and confirm each repaints its own content. It should also confirm that a first draw with a null bitmap creates one and paints.